The Braintree payment provider no longer fits the rest of the payment code. The provider interface and the other providers now declare their reactive return types and parameters as `v` (single-value) and `a_2` (completion-only). The Braintree class still uses the older `Single`/`Completable` types, so its overrides no longer line up. It also calls a card-number accessor and a timeout helper that now go by different names. I want the Braintree provider brought back in line so the project builds and payments keep working. Its behaviour for card, PayPal, Google Pay, NRCC and 3DS flows should stay exactly as it is.

Today this provider builds everything on `Single` and `Completable`. `initialize` wraps `clearPaymentFragments` in a completable from an action. The nonce methods chain `flatMap` off the session single. `canAddPaymentMethod` and the skip paths return `Single.just`, and unsupported types return `Single.error`. The Braintree callbacks are bridged through `Single.create`, sometimes with an explicit `SingleOnSubscribe` cast. `checkGooglePayReadiness` wraps the readiness check in `RxUtils.timeoutWithDefault` and logs through `doOnEvent`.

The problem is a mismatch of types. `CreditGuardPaymentProvider` already exposes `v<…>` and `a_2` in the same overrides. `PaymentMethodController` works with `v` values and calls `isThreeDsSkipped` and `getEncryptedCreditCard` on the provider. That means the interface is now expressed in those types, and every `@Override` here with `Single` or `Completable` in its signature stops matching.

I could keep `Single` internally and convert only at the public boundary. That would leave two parallel vocabularies in one class and still require every override signature to change. Instead I switch the whole file to the same forms the neighbouring provider uses. `flatMap` becomes `s`, `just` becomes `w`, `error` becomes `p`, and `create` becomes `e`. The empty-completable factory on `a_2` is `e` in CreditGuard. The action-based factory for `initialize` is `a_2.k`, and I keep the trailing `.p()` call as it is. For the success-or-error logging hook I use `m`, which is how `PaymentMethodController` attaches its `(result, throwable)` loggers.

The method names on these types are short and unclear, so I match them against existing call sites rather than guessing. With `v.e`, the lambda's emitter type should infer from the declared return type, so the `SingleOnSubscribe` casts and that import can go. `SingleEmitter` stays, because the helper methods still take it as a parameter.

Two renames outside the reactive types need handling at the same time. The timeout-with-fallback helper is now `RxUtils.withTimeoutAndDefault`, and I keep the same default of `Boolean.FALSE`, `TIMEOUT_MILLIS` and unit. When building the card for tokenization, the number comes from `getUnformattedNumber()` instead of `getDigits()`. I need to confirm that this still yields the plain digit string Braintree expects, because a formatted number with spaces would make tokenization fail.

Some behaviour is deliberately left alone. `getEncryptedCreditCard` still returns null; that is outside this task, but callers that chain off it deserve a look. The 3DS path still prefers an explicit `paymentMethodId` over the session nonce and skips verification when the amount is not positive. It still turns an `InvalidArgumentException` into an error value. NRCC still returns the session nonce, or an empty string, when the amount is not positive. Other files in the payment area are moving to the same types and renamed methods, and they probably need the same treatment, but that is their own change.

Tests should pin down the following:
- `canAddPaymentMethod` emits true for `CREDIT_CARD` and `PAYPAL`, and false for unknown types.
- For `CASH` and `OPAL_PAY` it emits the negation of the profile check.
- `getPaymentString` and `requestPaymentNonce` error with `PaymentMethodNotSupportedException` for unsupported types.
- The Google Pay readiness check emits false when it does not answer within the timeout.
- The 3DS skip path emits the original nonce.
- The card builder receives the unformatted number.